The Mandelbrot rendering loop is hard to read. It copies the view bounds into aliases with misleading names (size_x holds a corner coordinate, not a size), mixes those aliases with the originals, and declares an unused variable. It should read clearly and render exactly the same image.

Right now the render method copies x1, y1, x2 and y2 into xofs, yofs, size_x and size_y. The pixel mapping then computes dx as xofs plus the fractional pixel position times (size_x - x1), and dy the same way. Since xofs equals x1 and size_x equals x2, this is just a linear interpolation from x1 to x2. But the name size_x suggests a width, and the formula mixes alias and original, so a reader has to stop and work out that it is correct. The loop also declares i, which it never uses.

I will drop the aliases and write the interpolation directly in terms of x1, x2, y1 and y2, and remove i. The cast on each divisor can go too: each numerator is already cast to double, so the divisions stay floating point. The result is the same, so this is purely a readability change. A test, or a visual check, should confirm that the rendered image matches the old output pixel for pixel for the same bounds.